Logged-in users are treated as not logged in because the validity check looks at the old token field, and renaming the nickname uses a call that no longer fits the consolidated app API. Session checks and nickname updates should work again.

Right now isUserValid accepts a user only if the user is non-null, status equals 1, and token is non-empty. The login flow is moving onto apiService.getAppApi(), which probably fills ssoLogin rather than token. If so, a real logged-in user would fail this check. I'll base validity on ssoLogin with the same null and empty guards, and keep status == 1. The doc comment above still talks about a token and should be reworded to match. I'll also look at where token is still read or written elsewhere, so the two fields don't disagree.

The nickname path still only fires when the name differs from getNickName(). I'm pointing the call at getAppApi().subscribeApp, keeping the same userId, name, handler and NickNameUpdateCallback. That name doesn't obviously describe a rename, so I still need to check that its signature and server behaviour really do a nickname update. Tests should cover isUserValid with a null user, a status other than 1, and an empty or non-empty ssoLogin, and should check that an unchanged name makes no call.